The post-sale tests for Tripo (PDF ticket download, changing to a later train, refund and cancellation) find buttons and screen titles by their literal English captions, such as "Download pdf ticket", "Change trip" and "REFUND CONFIRMATION TITLE". Whenever the copy is reworded, a translation is added, or the tests run under a non-English locale, they fail even though the app behaves correctly. The tests should look up the same texts the app actually shows, so they keep passing across wording and locale changes and only fail on real regressions.

Right now the test class drives the UI through `tap("...")` with literal labels and compares screen content against literal strings. In `theTimeIsChangedToALaterTrain` it waits for "CHANGE DATE TIME" to appear in `texts(tripo.window.decorView)`. The refund check waits for a dialog text equal, ignoring case, to "REFUND CONFIRMATION TITLE". The private `TripoActivity.cancel()` helper taps "Change trip" and then "Cancel trip". Every one of these assumes the default English resources match the test's hard-coded copy. That tie between test and wording is the whole problem.

The labels already exist as string resources, so I'll read each one at runtime with `tripo.getString(R.string.…)`, or plain `getString` inside the extension on `TripoActivity`. That means `tripo_download_pdf_ticket`, `tripo_change_trip`, `tripo_change_booking_date_time`, `tripo_change_date_time`, `tripo_refund_confirmation_title` and `tripo_cancel_trip`. I'm not looking views up by id, even though `R.id.button` and `R.id.trenitalia_refund_button` are already used that way. Those labelled rows are tapped by their text through the `tap` helper, so resolving the text keeps the same interaction path and doesn't require new ids in layouts. The one thing to confirm is that these resource names exist with exactly those keys.

Some edge cases need care. The change-date screen probably renders its title in all caps, and the test used to compare against an uppercase literal. So I call `.uppercase()` on the resolved string and keep the `in texts(...)` containment check. That assumes the uppercasing in the view behaves like Kotlin's default `uppercase()`, which probably holds for the default locale. The refund dialog comparison already uses `equals(it, true)`, so casing doesn't matter there. I'm leaving "Biglietto Trenitalia Milano Centrale - Roma Termini" as a literal on purpose. It looks like data built from the booked trip, not a UI string.

The tests should still pin down the same behaviour. There should be exactly one download request after granting `READ_MEDIA_IMAGES`. The change flow should reach the screen with the button shown. After refund confirmation the item status should be "cancelled". The only difference is that the labels now come from resources, so the tests follow whatever the app displays.